Several repositories and a view model each carry their own private copy of the same error wrapping. A suspend-call helper and an Rx `unwrap` extension both route failures through `ApiErrorHandler.handleError`. The behaviour should live in one shared place so that the copies cannot drift apart.

Today `ApiErrorHandler.handleError` turns an `HttpException` into an exception carrying the backend's `message` field when one is present, or else returns the original throwable. Every caller wraps that by hand. `CustomerRepositoryImpl` and `CreateCustomerViewModel` have a private inline `call`. `SettingFloorsRepositoryImpl` has a suspend-lambda variant. `SecurityInteractorImpl` and `CarsRepositoryImpl` each define a private `Single<BaseResponse<T>>.unwrap()` that maps to `data` and resumes with `handleError`.

I'll put an inline `call` member on `ApiErrorHandler`. Because it is inline, a suspend call inside the lambda still works, so it can also replace the suspend-typed copy in `SettingFloorsRepositoryImpl`. The Rx unwrap becomes a top-level extension taking the handler explicitly, since it extends `Single`, not the handler. The Completable-based `onErrorResumeNext` calls in `CarsRepositoryImpl` probably stay as they are. Tests should check two things: `call` rethrows with the backend message and passes through non-HTTP errors, and `unwrap` emits `data` on success.